The woven join-point setup in ParentWebFragment calls the AspectJ runtime Factory through methods named `a`, which probably do not exist in the runtime library, so the class likely fails to build. The sibling fragments have the same problem. The onCreateView analytics hook should compile and work against the real AspectJ runtime API, with no change in behaviour.

In ajc$preClinit, one Factory instance uses `a` for two different jobs. The outer call takes the kind "method-execution", a signature and the line number 30, so it builds the static join point. The inner call takes the modifiers, method name, declaring type, parameter types, parameter names, exceptions and return type, so it builds a method signature. In onCreateView, the static `Factory.a(ajc$tjp_0, this, this, args)` builds the runtime join point. The AspectJ Factory exposes these operations as makeSJP, makeMethodSig and makeJP. I map each call by its argument shape to the matching real method. I keep every string argument and the line number exactly as they are, so the aspect sees the same signature.

The same problem appears in ParentPlusWebFragment, LiveGroupFragment, MainHomeFragment and GuideActivity$ItemFragment. Those files also bind views through `ButterKnife.a`, which should be `ButterKnife.bind`. Other files probably need a look for this too. A test should check that onCreateView still routes through FragmentAspectj and that the join point reports onCreateView with the inflater, container and savedInstanceState parameters.